In JsonUtil.fromJson, which takes a TypeToken and a date pattern, the locals use terse names (obj, b) that say nothing about what they hold. Related utilities have the same problem. The names should be descriptive so the method reads clearly, with no change in behaviour.

Right now fromJson declares an Object obj, and if the json string is not blank it builds a GsonBuilder called b. The blank-datePattern check has an empty body. It creates a Gson, tries to parse the json into typeToken's type, and swallows any exception. Then it casts the result to T. The single-letter and generic names make it hard to see that one is the builder and the other is the parse result. So I'm renaming them to builder and parsed, and nothing else changes. I'm not filling in the empty datePattern branch or touching the silent catch, because that would change behaviour and doesn't belong in a rename.

In the same pass I'm doing the matching renames elsewhere. In BottomWidget, g becomes gson. In TimeRecord, t becomes now. In DateUtil, f1 becomes dateIntFormat. Each rename stays inside one method, so no callers are affected. Existing tests should still pass: a blank json returns null, and a parse failure still returns null.